The usage trend chart looks up its accessibility description string by a raw numeric resource ID. These IDs break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The chart and similar call sites across the app should refer to resources by their symbolic names.

In UsageTrendChart, the description string for the semantics block is fetched with ResourceStrings.get and the literal integer 2131689839. A hard-coded resource ID like this is only correct for one particular build of the resource table. Adding or removing any string can shift it, so the chart's content description could quietly point at some other text. The literal also hides which string is meant. The fix is to import the app's generated R class from ir.garroria.app and pass R.string.market_chart_description instead. I should check that this name really maps to the ID in use today, so behaviour stays the same. Only the reference changes. The composer.changed(description) check and the remembered semantics keep working on the resolved string.

The same pattern appears elsewhere and should move in step. Strings such as the loading label and the money and screen-time category labels use raw IDs, and so do the font lookups for the medium and bold text fonts. Each of those files needs the R import too. A reasonable test asserts that the chart's semantics content description equals the resolved market_chart_description string.